The WebP URL formatter's parameters are named str, i and i2. That hides which number is the width and which is the height, and it makes the query-building logic hard to follow. The parameters should have names that say what they mean, so readers and implementers can't swap dimensions by mistake. Behaviour must stay exactly the same.

Right now WebpUrlFormatter.buildUrl takes (str, i, i2, options). An empty string gives "". If either dimension is zero or negative, it appends "?f=webp" through TraceHelper.concatTwo. Otherwise it builds "?f=webp&w=…&h=…". The comment's example "a.jpg" at 100 by 200 confirms that the first int is the width and the second is the height. isSupported rejects strings that contain "?" or end in ".gif". None of this logic changes. I only rename the parameters to url, width and height, and to url in isSupported. Every reference in the bodies has to follow the new names, including the concatenation, the <= 0 checks and the StringsKt calls.

The UrlFormatter interface declares the same two methods with the same opaque names, so I'll rename them there too and keep the implementation and the contract consistent. Java doesn't bind parameter names across overrides, but matching names help anyone reading either side. Local names such as concatTwo and z could also be improved, but I'll leave them alone so this stays a pure parameter rename. Other implementers of the interface probably deserve a look, though a rename can't break them. A test should pin the outputs: "" for an empty url, "?f=webp" when a dimension is ≤ 0, the full w/h query otherwise, and false from isSupported for query and .gif urls.